The animator-duration-scale cache builds its main-thread async Handler through the HandlerCompat helper. Async handler creation should go through the project's shared compat entry point, so that every caller uses one consistent path for this API.

Right now AnimatorDurationScaleCache builds a flow that watches the "animator_duration_scale" global setting. It gets the content resolver and the setting's URI, creates a conflated channel, and builds a Handler on the main looper with HandlerCompat.createAsync. That handler goes into SettingsObserver, which feeds SettingsContentFlow and then ConflatedFlow. The only change I want is where the handler comes from. It should be built by CompatApi.createAsyncHandler(Looper.getMainLooper()), and the HandlerCompat import switches to CompatApi.

The observer wiring, the channel arguments (-1, 6, null), and the flow chain all stay exactly as they are. The replacement has to keep the async behaviour, including the fallback on older API levels. I still need to check that in CompatApi, and also find the other HandlerCompat callers that probably move at the same time. A test should confirm that the handler is bound to the main looper and that changing the setting still emits a new scale through the flow.